The Robolectric tests for the recharge and bill-payment flows each carry their own copies of the same helpers. Every test class re-implements opening a home tile and waiting for its fragment, typing into edit fields, searching the window for a message text, querying the local recharge server, reading the wallet balance, and stepping through the payment and success screens. The copies are starting to drift, and any fix has to be made several times. I want the bill payment test, like the DTH and data card tests, to use one shared set of helpers from the common test base. Its test behaviour and assertions should stay exactly as they are.

Today BillPaymentTest has its own small toolkit. openBills clicks llElectricityBill, waits until shown(main) is a FragmentBillRecharge, and then waits for the tvNumber label to read "Consumer Number". Next to it are a private type that sets EditText text, a recursive showsText that walks the view tree looking for a TextView with an exact string, an ask that opens a URL on the test server's port and reads the body as UTF-8, and wallet, which pulls walletamount out of the 899_WalletAmount.aspx answer with a regex. The paying test clicks tv_proceed_to_recharge, waits for FragmentRechargePayment, and gets the binding through DataBindingUtil. It then clicks the payment button, waits for a started activity, moves on to FragmentSuccess, and finds the FrgSuccessBinding through llOrderno.

The DTH and data card tests carried nearly identical copies of ask and wallet, plus their own spinner helpers. The duplication is the actual problem here, not any wrong behaviour. I am already moving the common pieces into AppTestSupport: prefs(), type, and the imports for DataBindingUtil, ViewGroup, the payment and success fragments and their bindings, URL reading, and regex. So this class should drop its private helpers and call the shared ones instead.

The plan for this file is as follows. openBills becomes a call to a shared open(main, R.id.llElectricityBill, FragmentBillRecharge.class), followed by getView(). The tvNumber wait stays local because it is specific to this screen. The proceed-and-wait-for-payment sequence becomes proceed(main, screen), which returns the FragmentRechargePaymentBinding. The pay-click, wait-for-activity, next-FragmentSuccess, find-binding sequence becomes confirm(main, pay), which returns FrgSuccessBinding. showsText over the decor view becomes shows(main, text). ask and wallet move up unchanged in meaning. Each new AppPreferences(main) becomes prefs(). The base class comment on prefs() says it is the same store whichever context opens it, so switching from the activity to the application context should not change what the asserts read. That still deserves a check, for example a test that writes through one context and reads through the other.

I could keep thin private wrappers in this class around the base helpers, but that would leave the indirection the cleanup is trying to remove. The error helper stays private because only this test reads EditText errors. The session-expiry test only needs the payment screen, not its binding, so it can ignore the return value of proceed. It still clicks tv_recharge_proceed_to_recharge by hand and waits for the login activity, because confirm expects to reach FragmentSuccess, which does not happen there. Likewise, the cycle-mismatch test keeps its direct click on tv_proceed_to_recharge, since no payment screen should appear.

There are edge cases to keep in mind. shows must search the whole activity decor view, as showsText used to. Otherwise the "Processing Cycle does not match" wait would hang. confirm must wait for peekNextStartedActivity before calling next, just as the inline code did. open must wait for the right fragment class and not just any new fragment. Separately, settle in the base class is changing to a waitFor on the clock. The mismatch test's settle(1000) depends on that still idling the looper, which I need to confirm in waitFor.

The other recharge tests, and probably more files, need the same treatment, using openRecharge and selected(spinner, label). Unused imports such as TextView, ViewGroup and the URL classes have to go from each test. No new tests are needed. The existing assertions are the check: the 450.00 debit from the wallet, the preference wallet matching the server, the report row, the logout on parent id 9999 with the wallet unchanged, and the mismatch leaving FragmentBillRecharge on screen. All of them should pass unchanged.